The drag-and-drop question fragment leaks audio resources and piles up state when its views are built more than once. Each setup pass creates a fresh MediaPlayer, and none of them is ever released when the fragment goes away. Each layout pass also stacks another spacing decoration on the second list, so the gaps keep growing. Audio and the progress updates should be cleaned up on teardown, and repeated setup should not duplicate players or spacing.

Right now `setView()` and the later initialisation block both assign `mediaPlayer = new MediaPlayer()`. So a second pass throws away a live player without releasing it. Nothing in the fragment releases the player on teardown, and `nHandler` can still hold pending `PROGRESS_CIRCLE` messages after the fragment is gone. Those messages would probably touch views or the player afterwards. Separately, `rvSecond.addItemDecoration` is called every time the layout code runs, and RecyclerView sums the offsets from every decoration. Rebuilding therefore doubles, then triples, the item spacing.

I'll make both player creations lazy with a null check. I'll add an `onDestroy()` that removes `PROGRESS_CIRCLE` messages, releases the player and nulls the field, so a recreated fragment builds a new one. For the list, I'll guard the decoration with `getItemDecorationCount() == 0`. Keeping one shared decoration instance would also work, but the count check is the smallest change. It assumes nothing else adds a decoration to `rvSecond`, which still needs a look. The playback code also needs checking for any path that uses `mediaPlayer` after destroy. A test should cover two things. Rebuilding the view leaves exactly one decoration and reuses the same player. Destroying the fragment leaves `mediaPlayer` null with no queued progress message.